On newer Android versions, WhatsApp statuses are identified by encoded document URIs. The name the app derives from them keeps a leftover "2F" from the encoded slash, so "…%2Fabc.jpg" becomes "2Fabc.jpg". Saved copies get that wrong name. The viewer shows it as the title. The "already saved" and share checks look for files under that mangled name. Each status should be saved, shown and shared under its real file name, "abc.jpg". The status list, the full-screen viewer, saving and sharing should all agree on that name so a saved status is recognised as saved.

Several places in WPImageViewedActivity take a status path and split it on "%", keeping the last piece. These include the save click handler, the title text when the page changes or the viewer opens in a non-"del" mode, the share branch, moveFile and ShareData. Above API 29 that path is a document URI, and the directory separators in it are encoded as "%2F". The last "%" is the one in front of "2F", so the result is "2F" plus the real name. Adapter_WhatsappStatus documents this exact case: "...%2Fabc.jpg" gives "2Fabc.jpg". That is the name files are written under in str_SaveFilePath, and also the name every existence check looks for.

I could decode the URI or ask DocumentFile for its display name. That would be cleaner in isolation, but DocumentFile would need a context and a content resolver query at every one of these spots. It would also be easy to leave the adapter computing a different name from the one moveFile writes. The smallest change that keeps every spot in step is to split on the encoded separator "%2F" instead of on a bare "%". The piece after the last "%2F" is the real file name. Because "%2F" has no regex metacharacters, String.split treats it literally. The same fix goes into the adapter, whose comment and split I update so its saved/not-saved check matches moveFile.

The title text needs slightly more. Its else branch covers every non-empty mode that is not "del". In the save handler, the path below API 29 is a plain file path, per the comment there. If the same holds in the title branch, a "%2F" split would return the whole path. So there I split on "%2F|/". That yields the last segment whether the path is an encoded URI or a file path. The save handler already builds its name differently for the two API ranges, and ShareData's split sits inside its SDK > 29 branch. For those, and for moveFile, "%2F" alone should do. I still need to check whether the share branch at the later site can ever see a plain path. I also update the nearby "del" comment so it describes the new rule rather than the old "%" one.

There are edge cases to keep in mind. Other percent escapes in a name, such as "%20" for a space, used to cut the name short at the last "%". Now they stay in the name, still encoded. That is not ideal, but it is stable, and it is the same everywhere. I assume the encoding uses an uppercase "%2F"; a lowercase "%2f" would not match, so I should confirm how these URIs are built. Java's split drops trailing empty strings, so a path ending in a separator would return the segment before it rather than an empty name.

Files already saved under the old "2F…" names will no longer be found as saved. Users may see a status as unsaved and save a second copy with the right name. The saved tab probably lists both. I accept this as a one-time side effect of correcting the name.

A test should pin down a few things. A content URI ending in "%2FStatuses%2Fabc.jpg" must give "abc.jpg" in the adapter, moveFile, ShareData and the save handler. A plain "/…/abc.jpg" path must give "abc.jpg" for the viewer title. After saving, the adapter's existence check and ShareData's check must both find the file that moveFile wrote.